The phonebook-read command handler calls the string helper by its full package path inline in two places, unlike the rest of the command code. Those calls should use the same short form as elsewhere, with number and name parsing unchanged.

Right now `CPBRCommand` strips quotes in two places with the fully qualified `com.weldazo.util.service.StringUtilities.removeDoubleQuotes`. The first is the number, taken from the substring between two commas, quote-stripped and then trimmed. The second is the name, trimmed first and then quote-stripped. The long package path makes these lines noisy. It also ties this class to one location of the helper, while other commands such as `CPWD` call `StringUtilities` by its simple name. I want both call sites to use `StringUtilities.removeDoubleQuotes` directly, keeping the argument and the trim order exactly as they are.

The simple name has to resolve, so the file probably needs an import at the top, or the helper must sit in the same package. I still need to check that no other class named `StringUtilities` is already imported here, because it would silently take over the short name. I also need to confirm it offers `removeDoubleQuotes` with the same behaviour. A test should parse a phonebook entry with a quoted number and a quoted name, padded with spaces, and assert that both come back unquoted and trimmed.